The field names on SwipeListBinding no longer match the view IDs in the layout it binds. It exposes generic names like emptyView, divider, swipeRefresh, spinner and recyclerView, while the layout uses page-specific IDs. The public fields should carry the layout's ID names, so callers find views under the names they see in the XML and related bindings stay consistent.

SwipeListBinding currently stores five public final views under generic names. The constructor takes them by position: an ImageView, then a View assigned to emptyView, a plain View assigned to divider, a Spinner, a MultiSwipeRefreshLayout and a RecyclerView. The other bindings in this batch are being renamed to match their layout IDs. ListScreenBinding gets classList, filterCross and refreshContainer, and SkillBaseBinding and ContentDetailBinding follow the same pattern. This class should follow suit, so the fields become noWhatsnewPages, pageDivider, refreshContainer, pageFilter and rvPageList. I only rename, and I keep the constructor's parameter order and types exactly as they are. Generated subclasses pass arguments by position, and the Javadoc already warns that several parameters share the View type. A reorder would still compile but would bind the wrong view, so it's not worth the risk. I rename the parameters where the new name is clearer and leave the opaque ones, view and spinner2, alone. I also update the Javadoc so it refers to pageDivider.

The main follow-up is every caller that reads the old field names: fragments or adapters that use binding.swipeRefresh, binding.recyclerView, binding.spinner and the like. Those callers probably fail to compile until they are updated, and I still need to check them across the project. A test should build the binding from the real layout. It should assert that refreshContainer, rvPageList, pageFilter and pageDivider each resolve to the view with the matching ID, so that a positional swap is caught.